The code is full of casts that do nothing, such as casting a profile value to UserProfile when the getter already returns that type. They add noise and can hide real type mismatches. Reading the current profile should be plain, with behaviour unchanged.

In the case 24 branch of ProviderFactory.invoke, the code reads the current profile with AppRepository.getProfile().getValue() and casts the result to UserProfile. Then, if the snapshot is not null, it zeroes streakDays. The cast only makes sense if getValue() returns something wider than UserProfile. The matching cleanups elsewhere drop the same cast in SetWaterTargetAction and DispatchAction, and the List casts around getSessions() and session.items, so I take the getter and its backing holder to be properly typed now. With that typing the cast is redundant, and removing it changes nothing at runtime. I still need to confirm the declared return type of getProfile() so the code compiles without the cast. I keep the null check. The comment there says that with no profile the reset is skipped but the analytics event is still logged, and that path has to stay as it is.

I prefer removing the cast to keeping it or adding a suppression, because the type system already guarantees the type. A leftover cast would hide a real mismatch if the getter's type ever changed. No other lines in this branch need to change. A test should check two things. First, with a loaded profile, streakDays goes to 0. Second, with a null profile, no reset happens and the event still fires.